The fragment manager keeps a "previous fragment name" that updates only on back-stack pushes and goes stale after a plain replace. Returning to a root fragment already works from the name passed to releaseFragment. This extra state misleads readers and should go, so only the current name is tracked.

Right now newFragment copies currentFragmentName into previousFragmentName, but only when toBackStack is true. A plain replace leaves the older previous name in place, as the inline comment admits. Either way, currentFragmentName is then set to the new name. The class Javadoc says only one previous name is kept. releaseFragment already takes the root fragment's name as an argument, so it probably has no need for the stored value. The field is private static, so any reader must be inside this class. Before deleting it I still need to check the rest of the class, releaseFragment included, to confirm nothing reads it.

I could instead fix the value to update on every replace, or turn it into a real stack. Both would keep state that nothing uses, and a one-slot history would still be wrong after two pushes. Removing the field, its update and the comment is simpler. The Javadoc then has to drop the "only one previous name" sentence. A test should confirm that newFragment sets currentFragmentName to the given name whether toBackStack is true or false, and that releaseFragment still behaves as before.